In the category rename handler, the trimmed name the user typed sits in a local called `trim`. That name reads like a method and not like what it holds: the new category name. Give it a descriptive name so the rename logic is easier to follow. Behaviour must not change.

In mode 0, the dialog listener reads the EditText, trims its text and stores the result in a local named `trim`. If that value is empty it shows the `field_empty_category` toast. Otherwise it notifies the adapter and writes the value into CAT_NAME through an update on CATEGORY_NAME keyed by CAT_ID. The variable name `trim` describes the operation, not the data. A reader has to trace back to see that it is the proposed category name, and that gets worse further down, next to `categoryId` and the ContentValues keys.

I'm renaming it to `newName`. That fits its role as the replacement value and reads naturally in the emptiness check and the `put("CAT_NAME", ...)` call. This is purely a rename. The trim, the blank check, the toast, the adapter notification and the update query all stay exactly as they are. The variable is local to this branch, so only its declaration and its two uses need to change. No test needs a new case, but existing rename behaviour should still hold: blank input is rejected and trimmed input is stored.